The trip details screen has three problems. When projects are not allowed, saving can crash, because the code reads the project activity list even though that list is never built. After the screen is recreated, for example on rotation, while editing an existing trip, the done button and title fall back to the new-trip wording. When saving fails with a database error, the change is rolled back but the screen closes silently, as if the save worked. Saving should not crash, the edit wording should stay, and failures should be reported.

When the values are collected for saving, the short name check evaluates `projectActivities.getCount() > 0` before `cmbProjectActivity.isEnabled()`. Without projects, `projectActivities` is probably never assigned, so that call dereferences null. If I check `isEnabled()` before `getCount()`, the condition short-circuits on the disabled spinner. This keeps the existing `isProjectsAllowed` guard and avoids null checks spread through the code. I still need to confirm that the spinner really is disabled in every path where no activity cursor exists.

In the setup code, the edit button text (`trip_common_data_chooser_edit_trip_done_button_text`) and the try-me edit caption are set inside the same `trip != null && isFreshStart` block that loads the field values. After recreation, Android restores the edit texts and spinners, but the button text and title come from the layout default. So I'll split the block. The button and title are set whenever `trip != null`, and the purpose, dates and other fields are loaded only on a fresh start, so restored user input is not overwritten.

In the save handler, both the existing-trip branch and the new-trip branch roll back an active transaction in the catch and then reach `finish()`. I'll show the exception message in a long Toast and return before `finish()`, so the user sees the failure and keeps the entered data. Tests should cover four things: saving with projects disallowed does not crash; recreating an edit session keeps the edit button text; the restored purpose survives recreation; and a failing save shows a toast and leaves the activity not finishing.